In the daily notification settings, picking a morning or afternoon time outside the allowed range shows a hint toast. When the device uses 12-hour time, that hint shows wrong times: "00:00 AM" for midnight and "00:00 PM" for noon, when users expect "12:00 AM" and "12:00 PM". Also, the time picker dialog can stay open after the settings screen's view is destroyed. It should be closed along with the view.

The time picker callback rejects a morning choice when hourOfDay >= 12 and an afternoon choice when hourOfDay < 12. In each case it shows a hint from the string resources. In 12-hour mode it rewrites the 24-hour times in that hint with replaceAll. The rewrite is wrong at the start of each range. For the morning hint, "00:00" becomes "00:00 AM". For the afternoon hint, "12:00" becomes "00:00 PM". Neither is a valid 12-hour clock reading. I fix the two replacement strings to "12:00 AM" and "12:00 PM". The "11:59 AM" and "11:59 PM" replacements are already right. This only works if the resource text contains those exact substrings. That holds today, but localized strings probably need a look too.

onDestroyView currently only detaches the presenter before calling super. The timePickerDialog field can still be showing when the view is destroyed. That probably leaks the window, or lets the picker call back into a dead view. I dismiss it when it is non-null, after detachView. A test should check the toast text in 12-hour mode for both ranges, and that destroying the view while the picker is open leaves no dialog showing.